The animation factory handles a null interpolator inconsistently. createAlphaAnimation only sets an interpolator when one is supplied. The rotate and scale factory methods always call setInterpolator, even when the caller passes null. Callers who pass null to mean "use the default" get different behavior depending on which factory method they use. Every rotate and scale factory method should treat a null interpolator the way createAlphaAnimation does and leave the animation's own default in place. That makes the factory predictable.

The rotate factory method says so in its own comment: it sets the interpolator even when it is null, unlike createAlphaAnimation. The three scale factory methods do the same without comment. That covers the pivot-based one, the pivot-based one with fillAfter, and the one built without pivots. Listeners are already guarded with a null check in all of these methods, so the interpolator is the only nullable parameter passed through unconditionally. Passing null into setInterpolator probably replaces whatever default the Animation would otherwise use. The animation then does not behave the way a caller asking for the default expects.

The smallest consistent fix is to wrap each setInterpolator call in the same null check used for the listener and in createAlphaAnimation. I also rewrite the rotate comment so it states the new rule instead of describing the old inconsistency. I considered substituting a concrete default interpolator when null is passed, but that would invent behavior the alpha path does not have. Mirroring the existing alpha pattern keeps all factory methods aligned and leaves the Animation's own default untouched. Duration, fillAfter and listener handling stay exactly as they are. Other factory methods in the class that take an interpolator still need a look to confirm they follow the same rule.

A test should build each rotate and scale variant with a null interpolator. It should check that the resulting animation's interpolator matches that of a freshly constructed animation of the same type. A non-null interpolator must still be applied as given. Null listeners should remain harmless, and fillAfter should still be honored for both true and false in the variants that take it.